In the finished-inquiry screen, the quote list can end up handed a null list when a fresh load returns no quotes before any data has arrived. Also, when the list is cleared for a reload, the screen keeps showing the old quotes until new data comes in. The list should always be valid and should show as empty as soon as it is cleared.

The `data` field for the quote list in `FinishAskPriceActivity` starts out null. In the response handler, a fresh load (`page == -1`) with an empty result clears `data` only when it is non-null. The existing comment admits that `data` can still be null at that point and that the null is then passed to `askPriceStoreAdapter`. The other method that resets the list also guards `data.clear()` with a null check, and it never tells the adapter that anything changed. So the RecyclerView keeps showing stale rows from a list that is now empty, which can probably also cause inconsistency errors.

I'll initialize `data` to an empty `ArrayList` when it is declared. That way the adapter always gets a real list. I'll rewrite the comment so it no longer describes the null case, and leave the existing null checks alone since they cost nothing. After clearing in the reset path, I'll call `notifyDataSetChanged()` on the adapter. That call needs a null check because the adapter may not exist yet. A test should check two things: an empty first-page response gives an empty, non-null adapter list, and a reset shows zero rows right away.